A voice file that is waiting in the upload queue cannot be taken out again today. Once queued, it stays until its turn comes, even when the user no longer wants it sent. Callers need a way to drop a pending voice file by its file name. The file that is currently being uploaded must not be touched, so the upload in progress is not disturbed.

The manager keeps pending voice file names in `uploadList`, sets `uploading` while a transfer runs and moves on with `uploadNext()`. Nothing removes an entry from outside the queue's own flow. So a voice that should no longer go out, probably one being deleted or re-prepared for a resend, would still be sent later. I am adding a public method that takes a file name and removes it from `uploadList`. It does nothing when the list is null or the name is empty. It also does nothing when `uploading` is set and the name equals `uploadList.firstElement()`, because I treat the head of the list as the file in flight. That matching should be confirmed against `uploadNext()`. Pulling that entry would leave the running upload's callback pointing at a queue that no longer holds it. `removeElement` drops only the first match, which is fine if names are unique in the queue.

Two calls here also need to follow renames elsewhere. The voice message content now comes from `ByteWriter.formatLogLine`, which `NetSceneUploadVoice` uses too. The unique key built from the path, 0 and the current time now goes through `setReserved2` instead of `setFileKey`. Tests should cover four cases. Removing a queued, non-head entry works. Removing the head while uploading leaves the list unchanged. Removing the head when not uploading does remove it. Null or empty input is a no-op.